In the recent-conversations list, a row that is recycled after showing the pinned system entry ("[最近消息]") keeps that entry's look when it is bound to a normal conversation. The send time stays hidden, and the system icon can stay in the avatar slot when the contact has no avatar of their own. An entry with no date can also inherit an earlier row's time text. Each row should show its own state whatever it displayed before: a real conversation shows its time and either its avatar or the default one. A Robolectric test should cover the recycling case.

RecentMsgViewAdapter's bind code sets some view state conditionally and never resets it. For the system entry it calls setVisibility(View.INVISIBLE) on holder.sendtime, and the other branch never makes it visible again. So once a ViewHolder has displayed the system entry, every later conversation bound to it hides its time. The time text is only set when getDate() is non-empty, and the existing comment already admits that an empty date leaves a recycled value in place. In the non-group path, GlideImageFacade.loadAvatar runs only when the entity has an avatar. With no avatar, holder.avatarthumbnail keeps whatever drawable it had, which may be the system icon.

I want every bind to write every property it touches. That means making sendtime visible in the non-system branch, clearing its text when the date is empty, and loading R.drawable.default_avatar through Glide when a non-group contact has no avatar. The adapter already resets toDelete on each bind for the same reason, so this follows that style. I don't want to clear the views in onViewRecycled or rebuild holders, because that spreads the reset away from the branches that set the state. I'm loading the default through Glide rather than calling setImageResource directly. That way the request goes through the same pipeline as the real avatar load, so a late avatar load from an earlier bind probably doesn't overwrite it. I should still check the group branch's handling of an empty avatar, but I'm not changing it here.

One edge case: an entry whose date is empty but is not the system entry. It now shows an empty, visible time field, which is better than showing stale text. The system entry itself still hides its time.

For the test, I build MainActivity after logging in and create the adapter over two entities. The first is the system entry (id 50, text "[最近消息]", empty date). The second is a normal contact "李娜" with sender id 2, a current timestamp and no avatar. I create one holder, bind position 0, and let services run so Glide settles. Then I record the avatar's drawable, bind position 1 to the same holder, and run services again. The test asserts that send_time is VISIBLE and that the avatar drawable is no longer the same object (assertNotSame). That pins both the time and the icon regressions.